The save-management game list shows each game's file size through an unclearly named helper taken from a customer-service SDK's internal package. That ties the screen to another library's internals. The size should come from a standard, locale-aware source while keeping the "文件大小：" label.

Today GameListAdapter builds the file-size text as "文件大小：" plus l_2.a(item?.totalSize ?: 0L). l_2 comes from the kf5 SDK's internal package, com.kf5.sdk.d.h. Its name says nothing about what it does, and any SDK update could rename or remove it. The adapter also leans on a chat SDK for something unrelated to chat. The platform already provides Formatter.formatFileSize, which produces readable, locale-aware units from a Context. The BaseQuickAdapter base supplies mContext, and other adapters use the same field, so I'll call Formatter there and drop the kf5 import.

The read still goes through totalSize. The Game bean now exposes camelCase properties and uses @SerializedName so the JSON keys like "TotalSize" still map. Other places that read Game's old capitalised names probably need a look too.

For edge cases, a null item falls back to 0L, which Formatter renders as a zero size. A test should bind items with a zero size and a large byte count. It should check that the text is the "文件大小：" prefix followed by exactly what Formatter.formatFileSize returns for that value.